MainActivity imports its view binding from a bare databinding package rather than the app's own com.pelrazo.speed namespace. It also wires the globe button through an unclearly named datepicker listener. The binding classes and their field names should follow the app's package and layout ids, so the screens compile and read consistently.

MainActivity imports ActivityMainBinding from a top-level databinding package. The other screens are moving their bindings under com.pelrazo.speed.databinding, and their fields are being renamed after the layout ids: TweenActivity's binding gets btnBack, btnImage and tvProgress, the node page gets ivRefresh, the location page gets tvConfirm, and the main layout's animation becomes lottiePower. Since ActivityMainBinding changes package, the import here has to follow or the class won't resolve. The btnGlobe handler is built with com.google.android.material.datepicker.l_2, an unclear name. TweenActivity already uses IndexedClickListener from that same package, so I'll use that name here and keep the index 4 and the activity argument.

This file only touches serverLayout, btnGlobe, btnSettings, btnMenu and btnQuality. I'll check those names against the renamed binding. MainUiCallback must switch to lottiePower. Tests should confirm that the main page inflates and the globe click still reaches index 4's action.